The hand-kept XMLBeans interfaces for the WaterML 1.1 types no longer match the regenerated schema type system `sA0589448083147B36B9455F77E89798F`. OptionDocument and its nested Option, plus the other type interfaces, still ask it for handles it no longer contains. Their static `type` field then fails to initialise, and parsing or creating those documents breaks. Each interface needs to resolve a handle that the current type system actually defines.

OptionDocument sets its static `type` field through `XmlBeans.typeSystemForClassLoader` with the system name `sA0589448083147B36B9455F77E89798F`. It then calls `resolveHandle("optionda47doctype")`. The nested Option does the same with `"option03d8elemtype"`. When the schema is recompiled, the type system name stays the same but the hex part of each handle is probably derived anew. So the old strings no longer name anything. The lookups fail when the interface first loads, and every Factory method built on `type` then fails with it. The fix is to swap in the handles the current system defines: `optionc14adoctype` for the document and `optionc9d9elemtype` for the element. The ClassLookup loading logic stays as it is.

I don't hand-pick hex suffixes or try to find types by name at runtime. The handles have to match the compiled metadata exactly, and only the regenerated output can say what that is. The same mismatch affects DataTypeEnum, PropertyType, NoteType, MethodType, UnitsType, SourceType, NetworkAttribute, the enum types and others, so they all change in the same pass. Any other interface in this package that uses this system still needs a look. A test should load each interface, confirm that `type` is non-null, and round-trip a small Option document through its Factory.